The 快乐8 (KL8) section on the home screen is split into subtypes such as 选10 and 选5, and each subtype is meant to have its own feed built from its own game's draws. Nothing protects this today. If the subtypes ended up sharing one feed, or a subtype page loaded another game's data, no test would catch it. I want a UI test for the home fragment that opens the KL8 tab and checks that each subtype page carries the right game key. It should also check that the 选5 rows really belong to that game, so that a regression in KL8 subtype handling fails loudly.

The home fragment test class already drives the home screen through `host()` and waits on page state with `Ui.await`. It counts rows by item type, for example the existing check of `count(page(again, "fc_ssq"), 6) > 0`. That helper works on whatever `page(...)` returns. The KL8 subtype pages are `HomeDigitFragment4` instances hosted inside `HomeDigitKL8FragmentNew`, and their list uses `HomeDigitAdapter2`. So I need small overloads that pull the `recycler_view` out of a `HomeDigitFragment4`, cast its adapter to `HomeDigitAdapter2`, and read `getData()`. Only the test changes, so the new imports go in alongside.

The test first waits until four `HomeDigitFragment4` pages exist. Then it selects tab 6 of `tab_layout_expert`, which I expect to be KL8, and takes the `HomeDigitFragment4` list. The first KL8 page should settle with exactly one row of item type 31 and at least one row of type 6. That page's `param` argument must be `fc_kl8_x10`. Type 31 is probably a single header or draw row, so asserting exactly one of it catches a feed that merges two subtypes.

Next it selects tab 1 of the inner `tabLayoutExpert`. It waits for the second page to show its single type-31 row, then checks that the page's `param` is `fc_kl8_x5`. Argument checks alone would miss shared data, so it also asserts that the first row's `getSelectedGameEn()` is `fc_kl8_x5`. The fiddly part is timing. I capture the list after the outer tab switch and index into it after the inner switch. That assumes `find` returns the subtype pages in tab order and already includes the 选5 page at that point. This still needs a look, probably by checking `find`, but waiting on the row counts should cover the data loading late.